Tapping a product section on the home page (local life, business services, and so on) opens the generic goods list with only a title. It does not show the goods of that section's kind. Tapping a section should show the recommended goods for that specific kind, so each section leads somewhere meaningful.

Right now ProductJumper.jump maps the ProductType to a Chinese title, such as "本地生活" for CIRCLE and "商企服务" for SERVICE. It then starts GoodListActivity with only a "title" extra. The type itself never reaches the screen, so whatever that list loads has nothing to do with the section the user tapped. Passing the type into GoodListActivity is not the fix, because that activity also serves keyword search and category results. Mixing a third mode in there seems worse than a dedicated screen. I'll open a RecommendFrag through act.startFragment with the title and a Bundle that carries type.value under ARGS_PRODUCT_TYPE. The fragment falls back to ENTITY when no argument arrives, and it pages in twenties and ends load-more on a short page.

The Intent and GoodListActivity imports go away. A test should jump with CIRCLE and check that a local-life good appears while a service good does not.